The essay and topic image picker callbacks still clear their image views through the old `tools.ImageViewUtils` helper. Other code now uses a different utilities package. Both callbacks should reset the image view before loading the newly picked picture, and they should build cleanly against that shared helper.

EssayResultCallback receives a picked path. If realPath is non-empty, it resets briraRexModelEssayImage and then stores exampleImagePath and exampleImageFile on the activity. An empty path changes nothing. The reset currently goes through tools.ImageViewUtils.resetImage. I want to point this at app.util.ViewUtils2.resetImage, the shared helper. I'll do the same in PictureResultCallback, where the topic image is cleared before Glide loads into briraRexTopicImage. Both callbacks then depend on one utility and not two. I'm not adding a local wrapper, because a single call site per class doesn't justify one.

Only the import and the call change. The non-empty guard and the field assignments stay as they are, so empty picks still leave the earlier image and fields alone. I still need to confirm that ViewUtils2.resetImage takes an ImageView and clears it the way the old helper did. A test should pin down two things: a picked path clears the view and updates both fields, and an empty path leaves them unchanged.